The room bookings screen misbehaves in several ways. When loading a page of rooms fails, the screen stays stuck: the refresh spinner keeps going, further scrolling never loads more, and the failed page is skipped for good. Picking a date in a different year ends up with the current year instead. Available time slots can be worked out for a day other than the one being searched. Requests also keep running after the screen's view is gone. Loading should recover after an error, dates and slots should match the chosen day, and work should stop when the view goes.

The room paging request in the bookings fragment logs an error and offers a snackbar with a retry that calls getApiRooms(true), and nothing else. The scroll-driven load has already advanced currentPage and set isLoading before the request went out, so after a failure isLoading stays true, the scroll listener never starts another load, and the spinner on swipeRefreshLayout keeps spinning. Even if a later load did start, it would move on to the page after the one that failed. In onError I plan to step currentPage back when the load was not initial, clear isLoading, and stop the refresh spinner through view?.findViewById, since the view can be null by the time the callback runs. Directory has the same paging shape, so I want it to reset in the same way to keep the screens consistent.

The capacity banner request assigns its result to subscription, the same field the rooms request uses. Starting the capacity call overwrites the handle to any rooms request in flight, so that request can no longer be cancelled. I am giving it its own field, capacitySubscription. Then I am adding onDestroyView that unsubscribes both, so callbacks stop touching a view that is gone. onDestroy already exists, and I still need to check that it does not rely on these fields in a way that clashes with the new override.

In the code that works out which free intervals are available, the overlap check builds its DateTime from selectedBookingDateTime, and the offered slots take their bounds from selectedYear, selectedMonth and selectedDay. The enclosing function, though, works on a date it is handed, forDateTime. If those fields drift from what is being searched, the overlap test and the slot bounds land on the wrong day, and the slots no longer match the rooms' bookings. Taking the year, month of year and day of month from forDateTime puts every check on one date. Minutes still split into hour and remainder, so 615 is still 10:15.

When a date is picked, the code builds it from DateTime.now() with the month and day set, but never the year. A date in any year other than the current one quietly shifts into this year. Setting withYear(selectedYear) first fixes that. One edge case still needs a look: withMonthOfYear and withDayOfMonth run in turn, so a day that does not exist in an intermediate month, such as the 31st, could throw. That is outside this fix, but I should not make it worse.

A test should make a scroll load fail, then check that the spinner stops, that loading can start again, and that the next scroll asks for the same page before the last page arrives. The events test already pins down this pattern for another list. For bookings, a test should also check that a date picked in another year keeps that year, and that the offered slots use the searched day.